For pages after the first, the per-page hint records are wrong: a page's object count includes objects that earlier pages already hold, and its shared-object references are sequential indices, not the objects it really uses. Each later page should count only its own objects and list the earlier or shared objects it refers to.

Today getChildLength adds every child plus that child's whole subtree, so a later page's count takes in objects already written with an earlier page. I give it a list parameter. A child that is already counted, or that is marked as belonging to more than one page, is left out of the count. When a list is passed, that child and everything below it go into the list once; I check contains to avoid duplicates. The offset value 2147483544 used as that marker is unclear, but I keep it as the test. With a null list, counted children are still skipped but nothing is gathered.

In TableEntry, measureNext fills the list and sets height from its size. writeRecord writes the real object indices, and the x/y roles and writeTail's bit width are fixed. A test should check that a later page's count leaves out earlier pages' objects and that each shared object appears exactly once.